The business-claim user identity presenter is written against unclear, opaque types: a lifecycle owner named `j` from `com.dalrolio.android.x5`, a component interface `com.dalrolio.android.qp1.a`, and a chained `getKoin().a.c().c(...)` lookup. I want it to use the standard AndroidX lifecycle and Koin component APIs instead, so the presenter is readable, maintainable and consistent with the other presenters being moved the same way.

Right now `BizClaimUserIdentityPresenter` extends `AutoMviPresenter` and also implements `com.dalrolio.android.qp1.a`. It lazily resolves its `BizActionLogger` with `getKoin().a.c().c(null, BizActionLogger::class, null)`, and `onStart` takes an owner of type `com.dalrolio.android.x5.j`. None of these names says what it is. From how they are used, the interface acts as Koin's `KoinComponent`, the chain fetches a definition from the root scope, and `j` is the lifecycle owner. So I implement `org.koin.core.component.KoinComponent` and call `getKoin().get(BizActionLogger::class, null, null)`.

The argument order needs care. The old call passes parameters first and the class second. `Koin.get` takes the class, then the qualifier, then parameters. Here everything except the class is null, so the mapping is simple, but the same change in `CallVerificationPresenter` carries a real parameter and has to land in the last slot. I import `androidx.lifecycle.LifecycleOwner as j` rather than renaming the type, so `onStart(owner: j)` and any other uses stay as they are. The lazy `SYNCHRONIZED` resolution stays the same. This presenter probably relies on the interface's default `getKoin`, which still needs a check. A test should start Koin with a `BizActionLogger` definition, build the presenter, and confirm that `onStart` runs and the logger resolves.